Across the fragment classes, view lookups through findView are still wrapped in explicit casts such as (TextView) or (ImageView), and collection lookups carry redundant entity casts. These casts clutter initView code and trigger redundant-cast warnings. The lookups should read without them while the behaviour stays exactly the same.

In MyFragment2.initView, importantNewsIndicator, the right arrow and syncRight are all obtained with findView and then cast to TextView. Other fields here, such as importantNewsLayout, are already assigned from findView without a cast. That would compile even if findView simply returned View, so it does not by itself show that the casts are pure noise. This probably applies because findView in BaseFragment is a generic method returning T extends View, but that still needs a look. The right fix is to drop the casts wherever the assignment target fixes the type, rather than to add typed helper methods or suppress the warnings.

The same cleanup goes across the sibling fragments: MyFragment, LiveFragment, RongMeiFragment, LeftMenuFragment and the others. I need to keep casts where no target type exists, for example a bare findView(...).setOnClickListener call. I also need to keep them where a View-typed field is narrowed, like the (TextView) inviteIcon argument. Runtime behaviour is unchanged, because a wrong layout id would still fail with a ClassCastException at the assignment. The check that matters is that the project compiles cleanly and the screens inflate as before.